On the home selection screen, searching in the Favourites tab never shows any matches. When both location-and-field entries are added, their labels never reach the text list that goes with them. Leaving the screen can also leave a progress dialog stuck open, and lets a pending delayed task run after the fragment is gone. Each of these should behave properly.

In the background search, the STATIONS branch returns the result of SearchStations. The FAVOURITES branch calls searchFav(address) but throws the result away, so control falls through to whatever comes after. That is probably a null or empty result, which is why favourites searches come back blank. Returning the value fixes it. In the branch that adds both locAndField and locAndField2 to listlocAndFields, nothing goes into strings. The two lists are probably meant to stay in step, so I add each entry's getField() in the same order.

For lifecycle, stopcallbacks is set to false in an existing lifecycle method, and mHandler may still hold mRunnable. I add onDestroy to remove that callback and set stopcallbacks to true. Today, when onPostExecute sees stopcallbacks, it returns early and leaves mDialog showing. So the early return must dismiss mDialog first, with a null check. A test should check three things: a favourites search returns the database result, a two-entry add grows strings by two, and a task that finishes after destroy leaves no dialog open.